When Android recreates an ItemFragment after a configuration change or process death, it uses the no-argument constructor. The fragment then comes back with a null id and index 0 and loads the wrong content or none at all. The fragment should keep its id and index across recreation.

ItemFragment takes its id and index only through the ItemFragment(String id, int index) constructor and keeps them in fields. The system does not call that constructor when it restores a fragment. It uses the no-argument one, which leaves id null and index 0, so any restored instance loses its column and position. The fix Android expects is the arguments Bundle, because the framework saves it and hands it back on recreation. I can't move everything to a static factory right now because callers use the constructor. So I'll keep the constructor and have it also store "id" and "index" in a Bundle via setArguments. Then onCreateView reads them back when getArguments() is non-null, before the view is inflated and used.

I'll also update the no-argument constructor's comment. A fragment built with that constructor and never given arguments still has null and 0. The other fragments with the same constructor pattern (VodWebFragment, TopicFragment, PressFragment, SecondColumnFragment) need the same treatment, and SecondColumnFragment needs an explicit no-argument constructor. A test should recreate the activity and check that the fragment keeps its id and index.